The ringtone list screens are full of explicit `as BellsData` casts on adapter items, repeated in every click handler, playback callback, event handler and `onStop`. The adapters probably already hold `BellsData`, so these casts add nothing. They clutter the play/stop logic, probably draw "no cast needed" compiler warnings, and would hide a real type mismatch if an adapter's element type ever changed. Please remove them from the recommended and selected lists and from the sibling ring screens. Play, stop and highlight behaviour must stay exactly as it is today.

In this fragment, two adapters drive playback: `recommendAdapter` and `selectedAdapter`. Each click listener reads `isplay` from the clicked item and, when the row is not playing, posts the 10001 and 10002 events and starts `AudioPlayer` with the item's `mp3Url`. The `onStop`, `onComplete` and `onStart` callbacks then set `isplay` on the same position. After that the listener clears the previously playing row, toggles the clicked one and records the playing position. Every one of these accesses is written as `(adapter.data[i] as BellsData)`. The 10001 handler and `onStop` do the same. That adds up to a lot of parentheses and casts around what are simple field reads and writes.

The casts are there because, at some point, the adapter data probably was not typed as `BellsData`. Now the casts look redundant: the adapter's item type is most likely `BellsData`. I should confirm that in the adapter declarations before removing anything. If it holds, each cast is a no-op at runtime. It is also a liability. If an adapter were later retyped, a stale cast would turn a compile error into a `ClassCastException`, and I would rather lean on the compiler.

One option is to pull the item into a local once per handler and use that everywhere. I don't want to do that. The playback callbacks run later and look up `data[position]` when they fire. Capturing the object early could change which object gets flagged if the list is replaced while a ring is playing. Keeping the index lookups and dropping only the cast keeps behaviour identical. So the edit is purely mechanical: `recommendAdapter.data[position].isplay` in place of the cast form, and the same for `selectedAdapter`, `recommendPlayingPosition` and `selectedPlayingPosition`.

The guards and conditions stay untouched. Each stale-index access still sits behind its `!= -1` check. The "clear the other row only if it differs from the clicked one" check stays. The `!data!!.equals("0")` test in the 10001 handler also stays as it is, along with the extra `AudioPlayer.getInstance().stop()` in the selected list's handler and the `notifyDataSetChanged` calls. None of those are in scope, and touching them would mix a cleanup with a behaviour change.

The same pattern lives in the sibling screens, and they should get the same treatment so the codebase is consistent. These include the details activity, where safe calls like `adapter?.data?.get(position)` can become plain indexing once `adapter` is known non-null; both home list fragments, including a leftover `d as BellsData` statement inside a loop over a list already parsed as `BellsData`; the JX home fragment; and the rings fragment, where the outer adapter is reached via `this@Bells2RingsFragment`. In each one I should check that the adapter's item type really is `BellsData`. Other places that cast adapter items probably exist in files I haven't gone through yet and deserve a search.

Since nothing behavioural should change, the main check is that the build compiles without new errors and that the redundant-cast warnings go away. A manual or UI test should pin down these points. Tapping a row in either list starts playback and marks only that row. Tapping it again toggles it off. Tapping a different row clears the previous one. Playback completing resets the flag and posts the 10002 event. A 10001 message with data other than "0" clears both lists. Leaving the screen clears any playing flag.